A WMS URL whose query string has a value containing "=" (for example MAP=a=b) or a key with no value (for example DEBUG=) is not handled properly today. Parsing into the extra URL parameters cuts the value at the second "=", or fails when the value is empty. Both the capabilities request and the GetMap request should pass such values through unchanged: "a=b" for MAP and an empty string for DEBUG. Real map-server URLs often carry these forms, so they need to work.

Both WmsCapabilitiesTask and WmsMapTask split the query part of the service URL on "&", then split each piece with split("=") and store keyPair[0] to keyPair[1]. That loses anything after a second "=", so "MAP=a=b" becomes MAP → "a". The capabilities task even has a comment calling this intended. With "DEBUG=", split drops trailing empty strings, so the array has one element and keyPair[1] throws an out-of-bounds exception. I'll use split("=", 2) so only the first "=" separates the key from the value, and when only one element comes back I'll store "" as the value. This needs doing in both tasks, and the old comment has to be rewritten to say what the code does now. With a limit of 2, trailing empties are kept, so "DEBUG=" yields ["DEBUG", ""] anyway. A piece with no "=" at all is different: it yields one element and now maps to "" rather than throwing.

In WmsTest I'll point both tasks at the test GIS server with "?MAP=a=b&DEBUG=". The test should check that the last request received carries MAP as "a=b" and DEBUG as "". I'm also adding a test for CapabilitiesHandler: a capabilities document that has a Service but no layers should still parse, and the service name should still come back.